The examination report list fragment no longer fits the updated paged-list base class and HTTP page-request library. It overrides methods the base class no longer offers and sets its query fields on a request member that the task no longer exposes. As a result the examination list cannot build or load. It needs to work again: load pages for the patient's card and name, show the no-result tip when a page is empty, and open the detail screen on click.

Today the fragment implements onLoaded(Object), createItems(), createRequestListener() and onItemClick(), and it gates clicks on canClickItem(). It fills the examination query through task.request, setting medicareID, patName and chooseDate. Its own showItems is marked as an override and forwards to super.showItems. The paged base class now appears to name these hooks onLoadFinish(List), createListData(), createLoader(), onListItemClick() and isUsable(), and ExaminationListTask probably holds its paging request as pageRequest, as AssayListTask does. The old names no longer line up, so I rename each hook rather than add adapter shims that would keep two vocabularies alive.

The base class probably no longer has a showItems, so the fragment's showItems stops being an override and becomes a plain helper. It still sets the empty text to tip_no_searh_result before handing the list to super.onLoadFinish. The ordering matters: if the empty text were set after the items are shown, an empty first page would not show the tip. onLoadFinish in this class calls showItems, and showItems calls the super version, so the two do not recurse. The task's result callback probably still calls showItems directly, the way the assay task does, so it skips the class override and still gets the empty text. I need to check that in ExaminationListTask.

The assay fragment and its task need the same renames, and so does anything else built on the paged base class. A test should check that the week tab of the examination list fills with the expected row from a search by name and card. It should also check that clicking that row, once isUsable() allows it, starts the examination detail activity with the item in the "model" extra.